Event posting in ContinuousClickState, and in the dialogs, views and managers around it, goes through an unclear `c.a.a.d_2.a().d(...)` call. Readers cannot tell that these calls post to the shared greenrobot EventBus, and that makes the event flow hard to follow and maintain. The calls should use the standard EventBus API directly.

In ContinuousClickState, an `ExitEvent` is posted in three places: when a tap deselects the region and hides the translation, when there is no first region to return to and `loop` is false, and when there is no next part and `loop` is false. Each one goes through `c.a.a.d_2.a().d(...)`. Elsewhere the same helper's `a(this)` and `c(this)` sit where register and unregister belong. I am fairly sure `d_2` is a thin alias over `de.greenrobot.event.EventBus`, with `a()` as `getDefault()` and `d` as `post`. I should confirm that before swapping, so the same bus instance receives the events.

I am calling `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified at each site here. That matches how the dialogs are handled and keeps the imports untouched. The conditions and view calls stay exactly as they are. The same rewrite has to cover every other caller, including the register and unregister pairs. After that I still need to check whether anything else uses `d_2`. A test should confirm that subscribers still receive `ExitEvent` on each of the three paths.